The callback parameter on the asynchronous begin_ overloads of ProjectionAxisPrx is named __del. The name is unclear and suggests a delegate rather than a callback. Other proxy interfaces are being moved to a clearer name for the same parameter, so ProjectionAxisPrx should match them. The begin_getValue and begin_setValue overloads need a parameter name that plainly says "callback". This matters for readers, generated docs and IDE hints. The signatures must otherwise stay exactly as they are.

ProjectionAxisPrx declares four callback-taking overloads each for begin_getValue and begin_setValue. Two take a generic Callback and two take the typed Callback_ProjectionAxis_getValue or Callback_ProjectionAxis_setValue, each with and without a Map<String, String> __ctx. All of them call the callback __del, which is unclear and does not say that the value is a callback. PolylinePrx is getting the same treatment, moving to __cb, and its doc comments already describe the generic and typed callbacks. Using __cb here keeps the proxies consistent, and the double-underscore prefix stays in line with __ctx and __result.

Java parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, and implementers and callers need no changes. That is why I rename rather than restructure anything. The parameter types, the order, the no-callback begin_ variants and the end_setValue(AsyncResult __result) declaration all stay untouched, and the documented contract of the end_ methods is unaffected. The implementing proxy class may still use __del in its own overrides. That still compiles, but it is probably worth a look so that the names line up. A test is hardly needed beyond a compile check that existing callers of these overloads still build.